After a payment is sent, the app returns to the home screen, but the account balances there are stale. They do not reflect the money the payment just moved. The user context and products should reload before the home screen opens, as already happens when routing with a session, so users see their current balances.

Today, after sending, PaymentController checks hasNoSendErrors(). If there are no errors, it calls inAppReviewController.dismissWithCallback and then runHomepageUseCase. Otherwise it calls runHomepageUseCase directly. Neither path refreshes the products, so the home screen probably shows cached balances from before the payment. UseCaseRouter.routeWithSession already handles this by reloading products before it opens home. I want the same order here: reload first, then navigate.

I'll add a small private helper that both branches call. It asks Injector.userComponent.getPlatformComponent() to reloadProductsOrDefault, passing runHomepageUseCase as the callback. That needs the Injector import. Reusing the existing reload-or-default entry point means that if the reload fails, the home screen probably still opens, so the user isn't stuck on the payment screen. I'd rather call this shared path than build a separate refresh inside the controller. The review-dismiss path keeps its order: the review dismisses first, then the reload runs, then home opens. A test should check that in both the error and no-error cases, the products reload before the homepage use case runs, and that home still opens when the reload falls back to the default.